The album view no longer builds, because the classes it imports have been moved. Its event and paint types (back key, touch, paint context, redraw request, request parameters) now live in the core event package. Request now lives in the core message package. The request-parameter object also exposes its argument map under a new field name. As a result, AlbumView refers to packages and a field that no longer exist. It needs to compile against the reorganized core again, and its image and sub-text fetches must send the same parameters as before.

AlbumView imports BackKeyEvent, PaintContext, RedrawRequest, Request, RequestParams, TouchDownEvent, TouchEvent and TouchMoveEvent from the core engine package. That package is being split up. Request goes to core.message and everything else in that list goes to core.event. Other views show the same move, for example ImageElement, and RelativeView and HtmlPage, which come from other old packages. AlbumView has to follow it. In two places it builds a RequestParams to fetch an item's image or its sub-text URL, and each time it writes pushidentifier, channelid, url, appid and charset into params.args. On the reshaped RequestParams that map is reached as params.params, so every one of those puts has to be renamed.

This is a mechanical follow-up to the restructuring. I could add a compatibility alias inside RequestParams, or leave re-export stubs in the old package, but that keeps two names alive. The other callers are already being moved to the new names, so AlbumView should do the same rather than depend on shims. I will keep the keys, the conditions that guard them and the values exactly as they are. Only the package paths and the field name change. That means pushidentifier and channelid are still put only when non-null and non-empty, and charset is still put only when page.charset is non-empty. The listener, the zero priority, and how requestId and requestType are used to route onData are unchanged too.

Other renames in the same restructuring need checking. In ImageElement, Request.cacheDir became imageCachePath, the boolean retry became retryCount, and RedrawRequest.repaintAll became repaint. In RelativeView, TouchEvent's pointerId became pointerCount, and TouchDownEvent's tapCount was replaced by pointerCount as well. AlbumView probably touches some of these elsewhere in the file, such as redraw requests, touch coordinates or cache paths. I still need to go through the rest of it and confirm nothing else refers to an old field or class. Any such use will surface as a compile error once the imports point at the new packages.

To check the result, the build should compile AlbumView cleanly against the new packages. A focused test should drive both fetch paths and inspect the map on RequestParams. It should cover an item with an image URL and one with a sub-text URL, and confirm url and appid are present and carry the item's value and the page's appId. It should also confirm pushidentifier, channelid and charset appear only when their sources are non-empty.